The test suites for the VPLM services each bring up their kernel context through a helper that sits in the `com.calnera.vplm` package. Other test code outside that package (for example the EKL completion tests under `com.lanvebex`) reaches into that vplm-specific support class to get a database. The support code for opening a seeded test context and running MQL should live in one shared, package-neutral place. Every test should use that same entry point, so the cloning, merge, versioning, iteration, FCS and EKL tests all set up their fixtures the same way.

Today each of these tests statically imports `connect`, and most of them also `mql`, from `com.calnera.vplm.Services5TestSupport`. It calls `connect(dir, "s5_core.mql")`, or `connect(dir, "s5_core.mql", "s5_merge.mql")` for the merge tests, to get a `Context` seeded from the listed MQL scripts in a temporary directory. That helper is scoped to the vplm package even though non-vplm tests such as `CompletionMappingTest` in `com.lanvebex.EKLEngine.completion.lib` depend on it. That coupling is the thing I want to remove. The shared support should move up to `com.calnera.TestSupport`, where any test tree can use it without pointing at a services-specific class.

I will rename `connect` to `open` as part of the move. It reads better next to `mql`, and nothing else in these tests depends on the old name. I will not leave a delegating `Services5TestSupport.connect` behind. A shim would keep two entry points alive, which is the inconsistency I am trying to end, and every caller is test code that I can update right now. The signature stays the same: a directory plus a varargs list of script names. So each call site only changes its name, and test bodies such as `ctx.start(true)`, `cloneAs` and the assertions are untouched. In `VPLMCloningFactoryTest` that covers all five tests, including the one that temporarily flips `ActiveFeatures.isCompositionEnabled`.

The other callers follow the same pattern: `EKLCodeGenerator_mxJPOTest`'s `install` helper, `HandlerTest`, `PLMCoreServicesTest`, `MergingServicesTest`, `VersionControlServicesTest`, `CompletionMappingTest`, `VVSServerSideAccessTest` and probably a few more. Files that only use `connect` import just `open`. I still need to check that `TestSupport.open` and `mql` behave exactly like the old helpers, including how multiple scripts are applied in order. Then I can delete the old class once no references remain. The existing tests pin this down, since they should pass unchanged under the new entry point.